When the source is on-demand rather than live, the DVR window's start times come from the device's clock. Times counted from the window start are wrong in that case because the start is not subtracted. DVR times should line up with the player position for non-live windows too, on every source type.

Right now adjustTime subtracts the window start (converted with TimeConverter.toSeconds) only when the source type is SourceType.Hls. For any other source type it returns the time unchanged, on the idea that the player already reports it relative to the window. That holds for a live window. A window that is not live, though, has start times built from the device's clock. So on a non-HLS source the result stays an absolute wall-clock value, while DvrPositionCalculator counts the position from the window start. The two disagree.

I'm keeping the branch shape and widening the condition: subtract when the source is HLS or when isHlsWindow(dvrWindow) is false. That treats a synthesized window like the HLS case. I still need to check that isHlsWindow really separates live windows from on-demand ones. Tests should pin down three cases: a non-HLS source with a non-live window subtracts the start, a non-HLS source with a live window returns the input unchanged, and HLS always subtracts.